The fragment base class asks subclasses for their layout resource through an abstract property, while the activity side and the wider migration in progress use an overridable function. Fragment subclasses should supply their layout the same function-style way, so the fragment and activity contracts match and the project builds.

Today `BaseFragment` declares `abstract val layoutRes: Int`. `onCreateView` passes it to `inflater.inflate` with the given container and `attachToRoot` false. Subclasses such as `KycFragmentMx`, `ClosedBetsFragment` and `PreLivePageCouponFragment` override it as a property with a getter. `UserMenuActivity` is moving to `override fun getLayoutRes()`, so the activity base contract is probably changing the same way. I want fragments to follow that form.

I can't just leave the property in place beside the new method. In Kotlin, `val layoutRes` compiles to a `getLayoutRes()` getter on the JVM. A class that declares both would hit a platform declaration clash, and a Kotlin `override fun` cannot override a `val`. So I turn it into `abstract fun getLayoutRes(): Int`, and `onCreateView` calls it. Inflation keeps the same container and `false` arguments, so runtime behaviour does not change. Because this is an abstract member, every `BaseFragment` subclass must switch in the same step, or the build breaks. The three fragments above need it, and any other subclasses still need a look. A test should check that each fragment still inflates its expected layout and that the module compiles with no leftover `layoutRes` overrides.